Reads of MutableFloatState go through several different accessor names across the codebase: currentValue, floatValue, getFloat, h, and snapTo for writes. In the bar-drawing and layer-translation lambdas, the reads should use the one standard float getter, so that every call site agrees on a single get/set pair. That keeps the state API consistent and easier to maintain.

In DispatchingLambda3, the layer branch sets translation X and Y by calling currentValue() on two MutableFloatState objects. The bar-drawing branch works out each bar's left edge as i times the pitch, plus 2 dp, minus animatedValue2.currentValue() times the pitch. The other call sites being updated read the same state type through getFloatValue(). They also write it through setFloatValue(), which replaces names like setFloat and snapTo. So currentValue() is the outlier. I rename the accessor at these three call sites instead of adding an alias, because keeping two names for the same read is exactly the inconsistency being removed.

Nothing about the arithmetic changes. The culling test still skips a bar when its right edge n3 + n0 is below zero or its left edge n3 is past the right edge of the scope, and the index keeps advancing either way. Compositing strategy 2 on the layer stays as it is. I still need to check that getFloatValue() returns the same value currentValue() did, with no snapshot or read-tracking difference. A test should pin bar offsets for a known animated value, and layer translations matching the two states.